ArogyasethuActivity, and many other screens, extend a base class named only by the unclear identifier f_2 from package e. Readers cannot tell what these screens inherit or where to look for lifecycle behaviour. The activity should plainly extend the standard AndroidX AppCompat activity so its base type is obvious.

Today ArogyasethuActivity imports e.f_2 and extends it. The name says nothing. Since the sibling screens are being moved onto androidx.appcompat.app.AppCompatActivity, f_2 is probably the AppCompat activity under an unreadable name. Elsewhere, e.a_2 is being replaced with ActionBar, the type returned by f0(), which supports that reading. I am only swapping the import and the extends clause, so the class body, its fields like retrofitService and userId, and its method calls stay untouched.

Other files such as ComplaintsActivity and EduHouseholdListActivity get the same treatment: some through the short import, others through a fully qualified name. Short helper names like h0 and f0 stay as they are in those files. A few wider changes ride along, for example c.c_2 becoming the StartActivityForResult contract. The main check is that the project compiles and that each screen still opens with its toolbar and back behaviour unchanged.